The launcher's button1 opens the task screen for anyone. The password that the setting screen saves has no effect. The launcher should open the task screen only when the text typed in its first edit field matches the saved password. Otherwise it should show the toast "رمز معتبر نیست" and stay put.

Today main's _button1_click calls StartActivity on main_task with no condition, and main has no reference to an edittext1. The setting screen already stores a password, which I take to be pass in row 1 of tbl1 in db.db in the internal dir. No reader checks it yet. I'll add an _edittext1 field to main. In the click handler I'll open that database, query the row with id 1, and compare the edit text to its pass column. When they match it starts main_task, and when they don't it shows the same "invalid password" toast wording setting already uses. Reading the stored value straight from the database keeps setting as the single place that defines it. A separate copy could drift. One edge case still needs a look: the cursor is positioned at 0 with no row-count check, so a click before any password has been saved probably fails.

In SettingTest the new test saves "1234" through setting's _edittext2 and button2, then opens main. Entering "123" must show the toast and start no activity. Entering "1234" must open main_task.